The list screen binding exposes its RecyclerView as `list`, while other bindings in the project use different names for the same kind of view. Rename it to `recyclerView` so field names across the bindings are consistent and easier to read. Callers will need to use the new name.

Today ListScreenBinding stores the RecyclerView constructor argument in a public final field called `list`. The header include is registered with setContainedBinding when it is non-null, and the refresh, toolbar and empty view fields are each assigned once. The name `list` says little and does not match the constructor parameter, which is already called `recyclerView`. Other bindings in the project are getting similar renames, such as FragmentOrdersDetailBinding's `itemList` and RecyclerToolbarBinding3's `view1`, which both become `recyclerView`.

I am renaming the field to `recyclerView` and assigning it from the parameter of the same name. I will also change the class comment to use the new term. The header, refresh, toolbar and emptyView assignments stay as they are. Any subclass or fragment that reads `binding.list` will probably break to compile and needs updating, so I will search the whole project. A test should check that the `recyclerView` field holds the RecyclerView that was passed to the constructor.